The chart panel and the time-selection dialog and panels all decide how to move the selected time range by switching on the step selector's value. They compare it against bare numbers 0 to 4, which mean day, week, month, year and "today". Nothing ties those numbers to the selector itself, so a reader has to guess or rely on scattered comments, some of them in German. If the selector's order ever changes, these switches would silently step by the wrong unit. The step values should be readable by name everywhere they are used, and behaviour must stay exactly as it is.

In the chart panel, the step selector drives three switches: one for "previous", one for "next", and one that snaps the range to the current period. Each switches on stepSelect.getStep() with case labels 0 to 3 for day, week, month and year. The third switch also handles 4, meaning "today". That branch resets the calendar to the current time at the day start hour from FODate.getDayStartHour(). It then starts a thread that later calls stepSelect.select(0) to put the selector back on day steps. The only thing saying what the numbers 0 to 3 mean is a comment: "Steps 0 to 3 are day, week, month and year." The same numeric switches are repeated in the select-time dialog and in both select-time panels, so the meaning is duplicated in many places and owned by none.

The cause is plain. The step encoding belongs to the step selector, but it has no names there, so every caller hard-codes the indices. I want named constants on StepSelect: STEP_DAY, STEP_WEEK, STEP_MONTH, STEP_YEAR and STEP_TODAY. Every case label and the select call then use those names. I prefer this to an enum. getStep() and select() already work with ints, and TimeChangeHandler.setLastStep also receives the step, probably as an int. Switching to an enum would mean changing those signatures and whatever stores the last step. That is a larger change than the goal needs. Plain ints keep every call site's types the same.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise Java will not accept them as case labels. Their values must be exactly what the literals were: STEP_DAY 0, STEP_WEEK 1, STEP_MONTH 2, STEP_YEAR 3, STEP_TODAY 4. Otherwise every switch quietly changes behaviour. The reset to day after "today" must use STEP_DAY, not some other name, so the selector still lands on day steps. I am only renaming the labels. The body of each branch stays as it is, including the calendar arithmetic, the week-start handling and the 100 ms-style delayed reset in the dialog. Any default path also keeps the same behaviour. The existing comment listing 0 to 3 can stay, since it still matches the constants' values.

This has to be applied everywhere the step is compared to a literal, or the code ends up half named and half numeric. Here that means the chart panel, the select-time dialog and both select-time panels. In one of those panels the "today" case exists only as an empty branch, and it still needs its label renamed. I will still search for other callers of getStep() or select( that pass bare numbers, such as code that restores a stored last step. Those should use the constants too.

A test should check each constant's value against the selector's actual ordering. Probably that means selecting each constant and confirming the selector reports the day, week, month, year or today entry. It should also check that previous, next and the snap to the current period produce the same from and till dates as before for each step. It should check that choosing "today" eventually leaves the selector on STEP_DAY.